Several identifiers in the SDK bridge are misspelled: the singleton fields named mSigleInstance, the rating flag isRatingRewaded, and the ads callback method on Android2Unity. Other names mislead, such as OrderId for a product id. They should read correctly so the code is easier to search and maintain.

AdsManager, InAppBillingManager and GarlaVelSDK each keep their singleton in a private static field spelled mSigleInstance, and the test base resets them by reflection with dropStatic and that field name as a string. I'm renaming the fields to mSingleInstance, which means the strings in the test base must change too. The compiler won't catch a stale name there, so the reflective lookup would probably fail at test setup instead. Other typos go in the same pass, like isRatingRewaded and the callUnity3DAdsCallbak calls. The parameter names OrderId and sku become productId and key, because the values they hold are a product id and a redemption key.

These renames don't change behaviour, and the onPayResult switch on nCode stays the same. Anything else that names these fields or the renamed Android2Unity method, including Unity-side callers, still needs a look. The test base is what should pin this down: every dropStatic call has to find its field, so each test starts with fresh singletons.